The injection adapters currently cast every `linker.requestBinding` result with a hard cast. If the linker returns null, or a binding that does not fit the expected type, `attach` throws a cast exception and takes the screen down with it. This affects the rankings queue adapter, its fragment, the auction nomination views and the other adapters. What is wanted is for `attach` to stop quietly when a requested binding is missing or the wrong type, instead of crashing, and to behave the same way in every adapter.

Right now `attach` in `RankingsPlayersQueueAdapter$$InjectAdapter` requests four bindings: user, busProvider, payload, and the "members/" supertype binding for `PlayersQueueAdapter`. Each result goes straight into a nullable field through `as Binding<...>`. An unchecked generic cast to a nullable element type still fails if the returned object is not a `Binding`. It also fails if the result is null, because the target `Binding<...>` type is non-null. Either case raises an exception in the middle of linking.

I plan to switch each cast to `as? Binding<...>` and add an elvis `?: return`. A missing or mismatched binding then ends `attach` early instead of throwing. Another option is `as? ...` with nothing after it, which would just store null. That fits the nullable fields, but it would keep requesting the later bindings after an earlier one failed, so I prefer the early return. The downside is that the fields after the failure stay null, so `injectMembers` and `getDependencies` probably need a check on how they handle null fields. That is the new failure point. The fragment, both auction nomination views and `BlindAuctionFragment` need the same change so that every adapter behaves alike. Some of those use non-null type arguments, but the same form works there. The `@Suppress("UNCHECKED_CAST")` in `BlindAuctionFragment` probably still applies, because `as?` to a generic type is still unchecked.

Tests should cover three cases. First, a linker returning null for a key makes `attach` return without throwing. Second, a non-`Binding` return also returns without throwing. Third, with all bindings present, every field is set, including the supertype requested with the `false, true` arguments.